On the safety screen, the receiver that forwards updates to the two tabs (machine and monitor) sometimes reaches a fragment instance that is not on screen. This happens when the pager has restored its pages, for example after the activity is recreated. The updates never show up. The receiver should always address the fragment the pager actually displays at that index.

Today TAB_FRAGMENTS is filled with fresh fragment instances when the activity is constructed, and getItem hands them out by position. The receiver then calls into TAB_FRAGMENTS by the same index and assumes those are the live pages. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a state restore, the manager reattaches the fragments it saved. Our array then still holds the new, never-attached instances, so the receiver talks to fragments with no view or lifecycle.

The adapter already tells us which fragment it really uses. instantiateItem returns either the restored fragment or the one from getItem. I'll override it, call super, write the result into TAB_FRAGMENTS[position], and return it. This is simpler than rebuilding the pager's fragment tag to look fragments up in the FragmentManager, because that tag format belongs to the adapter's internals. The override needs the ViewGroup import. The comment on TAB_FRAGMENTS should now say that entries get replaced. A test should recreate the activity, send the broadcast, and check that the visible fragment is the one that updates.